When an event is opened for editing, the code that restores the adults-per-invite and children-per-invite counts branches on whether the event is a draft. Both branches do exactly the same thing. The duplicate should be collapsed so readers stop looking for a difference that does not exist, with no change in behaviour.

Right now the edit screen checks draftEvent and sets spinerPosition from eventItem.getUserPerInvite() and spinerPositionChild from eventItem.getChildPerInvite(). It does this in both the if and the else, so the condition decides nothing. The comment already says drafts and published events both restore the counts, and only values 0 to 10 map to a spinner entry. I'm keeping that comment and dropping the branch, so the two assignments run unconditionally. I'm not adding a draft-specific path, because nothing in this block suggests drafts need different handling. Other uses of draftEvent elsewhere in the activity probably still matter, so I'm leaving them alone.

Edge cases are unchanged: a count outside 0 to 10 still has no matching spinner entry. A test should open a draft and then a published event with the same counts and check that both spinners select the same positions.